Marshalling a VatConfirmationFno027Rejection to XML fails with a ClassCastException whenever its errors set is an ordinary Set rather than one loaded through Hibernate. This happens with freshly built or unmarshalled objects. Such rejections should serialize their errors the same way loaded entities do, so round-tripping works.

In the marshal path, when errors is non-null, the code casts this.errors straight to PersistentSet before writing the "errors-set" tag and handing it to the JiBX_MungeAdapter output method. A comment already admits that any other Set type throws here. That holds for a loaded entity but not for one built in memory or produced by unmarshalling, which probably carries a HashSet or similar. I could change the adapter's signature to accept a plain Set, but that method is probably shared generated binding code, and changing it touches more than this one class.

The smaller fix keeps the adapter contract. If errors is already a PersistentSet, I cast it as before. Otherwise I wrap it with new PersistentSet(null, this.errors), which needs no session, so the adapter can iterate it. The null-errors branch stays as it is. A round-trip test should parse a rejection with one error, marshal it again, and check that the error description, "bad", survives.